In ServiceFactory, the provider and parameter names are generic: serviceProvider and service. They do not say that the dependency is the security ProviderInstaller. That makes the factory harder to read and inconsistent with other factories now getting descriptive names. The goal is for names to reflect what is injected, with no change in behavior.

Right now ServiceFactory keeps a Provider<ProviderInstaller> in a field called serviceProvider. It takes that same name in the constructor and in create(). provideInstance calls the ProviderInstaller argument service and passes it to new SecurityProviderHelper. The word "service" says nothing about what the object is. Inside a factory whose own name is already vague, a reader has to trace the types to learn this is the security provider installer. Sibling factories are moving the same way, for example setProvider becoming treesProvider and storeProvider becoming networkInfoUtilProvider. So I want securityProviderInstallerProvider for the field and the provider parameters, and securityProviderInstaller for the plain argument.

This is a pure rename. Types, signatures, the public static create and provideInstance methods, and the get() path all stay the same. Java callers pass arguments by position, so parameter names do not affect them. Any reflection or string-based lookup of field names would be affected, and I should check for that. A test only needs to confirm that get() still returns a SecurityProviderHelper built from the provided installer.